The card's bind logic tears down the previous video player in two separate places, once in each branch. That duplication makes it easy for a future path to forget the cleanup and leave an old player running. Every rebind should release the previous player exactly once, whatever the new content is.

Today, when `LandingArticleView` binds, each branch handles the old `videoView` on its own. If `videoViewModel` is non-null, it disposes the old view and removes it from `binding.video`, then assigns a new `VideoView`. Otherwise it disposes, removes and nulls the old view before loading the image. The two results match, but the cleanup appears twice with slightly different shapes, and the comment about rebinding sits inside only one branch. I plan to run the dispose-and-remove step and the reset to null once, before the branch, and move the comment up with it. Then the video branch only builds the new view, and the image branch only loads the image.

This should not change behaviour. One small side effect: `videoView` is already null while the new `VideoView` is being built, rather than still pointing at a disposed view. A test should rebind the view from video to video, from video to image, and from image to video. In each case it should check that the old player is disposed and removed once and that the new state is correct.